When a couponToDraw entry's value is the literal JSON "null", the waiting-to-receive screen fails because adding the parsed result to the coupon list throws. The screen should instead treat such an entry as holding no coupons and carry on updating the view.

In WaiteReceivePresenter, each matched couponToDraw entry has its value parsed by gson into a List of ToReceiveCoupon. The result goes straight into coupons.addAll, and then mView.onGetCouponSuc is called with the combined list. Gson returns null when the JSON text is "null" and possibly for blank input. addAll with a null argument throws a NullPointerException, so the view never gets its callback for that entry.

I'll put the parsed list in a local variable and only add it when it is non-null. I still call onGetCouponSuc either way, so an empty or null entry still drives the view and callbacks keep following the array's order. I prefer this to catching the exception because a catch could also hide real parse errors. A test should feed an entry whose value is "null" and check that onGetCouponSuc still fires with the coupons gathered so far. It should also check that entries with normal values still accumulate.